In the WeChat pay result screen, each of the three order-type branches (hourly-worker/caregiver orders, scanned salary payments, and membership packages) repeats the same "open the payment-failure screen and close this one" block twice: once when the server reports a failed status and once when the request throws. The copies have already drifted: in the first two branches the failure log is written on one path but not the other. I want each branch to handle both failure paths identically, with the same extras and logging, so future edits cannot diverge.

Right now, after the WeChat callback, each branch posts a request to its own service endpoint on a background path and then either opens `ZhiFuSussess_Activity` on status 1 or, on the main thread via `handler.post`, opens `ZhiFuFailure_Activity` on status -1 or on any exception. The failure handling in every branch is an anonymous `Runnable` written out in full twice, once in the status -1 branch and once in the `catch`. That is six inline classes for three distinct behaviours.

The copies are not identical anymore. In the hourly-worker branch the status -1 runnable logs "支付失败" and the catch runnable does not. In the scan branch the status -1 runnable logs and also prints the "扫描后金额不为空==支付失败" line, while the catch runnable does neither. The package branch logs nothing on either path. The intents themselves match within each branch, but this is exactly the kind of drift that turns into a real bug the next time someone adds an extra to one copy and forgets the other.

My plan is to declare one `final Runnable` per branch, just before its `try`, so it is in scope for both the status check and the `catch`, and have both paths call `handler.post` with it. I am keeping it per branch rather than hoisting a single shared runnable or helper method, because the branches put different extras on the intent. The hourly and package branches use `dingdanhao` and `zhifuactivitywx`. The scan branch uses `smzf_dingdanhao`, `saomiaozhifuactivitywx` and `htsaomiaozhifuactivitywx`. A parameterised helper would have to encode those differences and would make the change larger than the duplication it removes. A local runnable stays next to the code that uses it.

For the log lines, I take the richer status -1 version as the single definition in each branch. That means the exception path now also logs "支付失败" in the hourly branch, and both logs in the scan branch. That is a deliberate, small behaviour change in logging only; the existing `Log.e("homeservice", ...)` with the exception stays in each `catch`. The package branch keeps its no-log version on both paths.

Capture should be unchanged. The new runnables reference the same variables the inline classes already referenced (`dingdanhao`, `smzf_dingdanhao`, the activity flags, `wxpayentryactivity`), so whatever makes them capturable today still holds. Declaring them before the `try` does not evaluate anything early; `run()` still reads the values when the handler executes it. I leave the control flow alone. The `return` after posting in the first two branches stays, and the package branch still has no `return`. The success paths and the branch conditions are also untouched. Nothing outside this method needs to change.

A test should cover each of the three branches under both a status -1 response and a thrown exception from `JsonLoader.postJsonLoader`. For each case it should assert that `ZhiFuFailure_Activity` is started with exactly the branch's expected extras and that the current screen finishes, and that the two failure paths in one branch produce identical intents. A status 1 case per branch should confirm the success navigation is unaffected.